When a user leaves the registration screen while the register request is still in flight, the late response or failure still updates that screen, hiding the progress bar and building a bottom-sheet dialog on a finishing activity. This can crash the app. Late network results for a closed screen should simply be ignored.

The register callback holds a reference to RegistrationActivity. In onResponse it reads the body and works with the activity's views. In onFailure it finds the WP7ProgressBar, hides it, and shows a BottomSheetMaterialDialog built from the activity. Retrofit delivers these calls whenever the network answers, which may be after the user has backed out. A dialog shown on a finishing activity probably throws a window-token error, and touching views there is wasted work at best. The simplest fix is to return early from both callbacks when activity.isFinishing is true. Cancelling the Call from the activity's onDestroy would also work, but it needs the activity to keep the Call, and the callback would still have to handle the cancellation failure.

The same guard goes into every other Retrofit closure that touches an activity: category, cities, event details, enroll, cancel and profile. OTPVerificationActivity needs the same check in its postDelayed block, and its countdown timer should be cancelled in onDestroy. I check isFinishing but not isDestroyed, so a destroyed but not finishing case would still fall through. A test should finish the activity, then call onResponse and onFailure, and confirm that no dialog appears and nothing crashes.